When I use Options → Manage Log Files, the audit removes logs it should keep. A running agent's log goes when its .pid file isn't among my selections, and so does an oy/or agent's lowercase .lg1 log. Other chosen logs should still be aged, trimmed or deleted.

The running-instance check in `CandleAudit` walks `logNames` up to `logFiles`. Those are probably just the names the user picked in the dialog. A log's `.pid<n>` companion is almost never picked along with it, so the loop finds no pid and never matches it against RunInfo. The running agent's log is then treated like any other and aged out. The pid scan has to cover everything in the log directory. The simplest way is to call `getLogFileNames()` once into a local vector and loop over that, leaving the selection list as it is for the rest of the audit.

The oy/or branch checks `fileName.lastIndexOf(".lg1")`. When it matches, `keepLog` is set to 0, and for those agents' lowercase `.lg1` files that probably means the log gets removed, which is not wanted. Matching on `.LG1` instead sends those files to the other branch. I still need to look at what that branch does with mixed-case names.

A test should select an old ordinary log, a running agent's log whose pid file is left unselected, and an old oy `.lg1` log. Only the ordinary log should disappear. The same test should also cover size trimming and that a plain delete drops the file from the dialog's list.